The incentives screen builds on a fragment base class with unclear names (c_2 from androidx.f.a) and overrides single-letter methods like a(Bundle) and a(LayoutInflater, ViewGroup), using f() for its host activity. This does not line up with the standard AndroidX fragment lifecycle, and the list's layout manager is created without a context. The incentive fragment should be a normal AndroidX Fragment whose creation and view-creation callbacks the framework actually invokes. It should load and show the incentive list the same way it is meant to today. Sibling fragments are getting the same treatment.

Right now IncentiveFragment extends c_2, imported from androidx.f.a. Its "lifecycle" methods are a(Bundle), which sets up SessionPrefs, an empty incentives list and a LoadingDialog, and a(LayoutInflater, ViewGroup), which inflates fragment_frag_incentive, wires the RecyclerView and enqueues the incentive request. Every context lookup goes through f(). What these names mean is unclear. Against the real androidx.fragment.app.Fragment, the view method has the wrong signature: onCreateView also takes a Bundle. So I can't rely on the framework calling any of this code. On top of that, LinearLayoutManager is built with no arguments. The RecyclerView library's constructors take a Context, so that line is wrong as well.

The fix is to base the class on androidx.fragment.app.Fragment and use the real names. a(Bundle) becomes onCreate(Bundle), with super.onCreate. a(LayoutInflater, ViewGroup) becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Every f() becomes getActivity(). The layout manager becomes new LinearLayoutManager(getActivity()).

I could keep a thin shim class that maps c_2's methods onto Fragment. That would leave the confusing names in place and hide which callbacks really run, so I'm not doing it. The other fragments in the same family are moving straight to Fragment too: AccountStatementFragment, CategoryFragment and PendingOrderList. Consistency argues for the direct route. CategoryFragment also switches its listener callback to onSuccess and calls notifyDataSetChanged. That doesn't touch this file, because IncentiveFragment uses a Retrofit Callback, not ResponseListener.

I want the behavior inside the methods to stay as it is. onCreate still wraps getActivity() in Objects.requireNonNull before building SessionPrefs, so it still throws early rather than passing null. The response handling stays the same:
- A non-empty incentiveList gets an IncentiveAdapter.
- An empty list shows "No Data Found".
- A null body shows "No payout Record Found".
- An exception shows "No Data to load" and dismisses the dialog.
- onFailure dismisses the dialog and shows "Network error".

The comments that mention the incentives field staying empty and the request being enqueued on every view creation still describe the code accurately after the rename, so they stay. The callbacks call getActivity() after onCreateView has returned, and that could be null if the fragment is detached by then. That deserves a look but is outside this change.

Whatever hosts this fragment should be checked to make sure it adds it as an androidx Fragment, through a FragmentManager and a compatible activity. That host code isn't part of this edit and probably needs the same migration, so it still needs a look.

For tests, I'd launch the fragment in a fragment scenario with a mocked incentive service and check the following:
- onCreate and onCreateView actually run.
- The inflated view's incentive_list RecyclerView has a LinearLayoutManager.
- A non-empty response results in an IncentiveAdapter with the matching item count.
- An empty list shows "No Data Found" and leaves no adapter set.
- A failure dismisses the progress dialog and shows "Network error".